AVContact, the Parcelable contact holding a phone number and a display name, relies on helper types from a package `g.w.d`, named `k` and `g_2`, whose purpose is unclear from their names. Anyone reading or maintaining the class has to guess what calls like `k.e` and `k.a` do. I want the class to use the standard Kotlin runtime helpers for null-checking parameters, for equality and for the default-arguments constructor marker. Its behaviour should stay exactly as it is: the same fields, the same defaults, and the same parcel layout.

AVContact stores `phoneNumber` and `displayName`. Its main constructor runs `k.e` on both arguments. From how it is used, `k.e` looks like a non-null parameter check. `equals` compares the two fields with `k.a`, which looks like a null-tolerant equality test. A second constructor takes an int mask and a `g_2` marker: bit 1 turns the number into "" and bit 2 turns the name into "". The marker is ignored. The no-argument constructor passes mask 3, so both fields end up as "". `writeToParcel` and `AVContactCreator.createFromParcel` also call `k.e` on their Parcel argument. The only problem is readability, and possibly the build dependency: the class talks to helpers with opaque names.

I will map each call one for one onto `kotlin.jvm.internal`. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could rewrite the checks with `java.util.Objects` or plain null comparisons instead. I'm not doing that because it would reshape the code and might subtly change which exception is thrown or what message it carries. Keeping the Kotlin runtime calls preserves the existing structure, and the argument-name strings stay the same. I still need to check that the Kotlin runtime library is on this module's classpath.

The marker type is part of the four-argument constructor's signature, so every caller passing a `g_2` must switch to `DefaultConstructorMarker`. The no-argument constructor here is one such caller, passing a `g_2` through its cast. Other callers across the project still need a look. Whether the old `g.w.d` classes can then be removed depends on whether anything else still uses them, and I won't assume either way.

Tests should pin down several things. The no-argument constructor must give "" for both number and name. Mask 1 must clear only the number and mask 2 only the name, whatever arguments are passed. `equals` must treat two contacts with the same number and name as equal and contacts differing in either field as unequal. A parcel round trip must bring number and name back in their own fields, because `writeToParcel` writes number then name and `createFromParcel` reads them in that same order. A test should also confirm that passing null for a parameter still throws.